Layers and operations currently describe render requests with the `render.RenderRequest` family of types, while the rox operator pipeline is expected to work with its own model types. The split forces callers to bridge two vocabularies for the same request. Every layer's draw entry point and callback should accept the rox model's request type directly. Draw behaviour must stay the same.

`CanvasLayer` declares `onDrawLayer(requested, limits)` and the public `glDrawLayer(requested, limits)` against `render.RenderRequest`. `glDrawLayer` resets `isIncomplete` and drives the layer's draw; a flag raised during the draw makes it return false. The same type is threaded through `DrawLayer`, `RoxOperation` and the concrete layers. The rox models already define `Requested`, which `RoxOperation` is moving to alongside `Request`, `RequestResult`, `ResultI`, `RequestI` and `SourceResultI`. Keeping `RenderRequest` in the layer base classes would leave them incompatible with what the operation hands down. A thin adapter is the other option, but it would keep two names for one concept, so I'd rather swap the type in the signatures directly.

For this file, that means changing the import and both signatures. The body does not change, so the `isIncomplete` reset and return logic stay as they are. Every subclass override has to switch as well: `OverlayLayer`, including its private `setOverlayBitmap`, plus `BrushPaintLayer` and `AnimatedStickerGlLayer` through `DrawLayer`. Otherwise the overrides stop compiling. `Requested` must still expose what the layers use, such as `isPreviewMode` and `isCacheable()`. That needs a check. `RenderRequestBuilder.obtain(requested)` in `RoxSharpnessOperation` stays on the `render` package and probably needs to accept `Requested` too. The main check is compilation. A test should confirm that `glDrawLayer` still returns false when the layer flags itself incomplete during a draw.